Building a pipeline from a linked item tree opens each leaf through its link target, keyed by the item's key, and not through the entry the item wraps. Leaves should read their own content directly, and nested groups should still become sub-pipelines, so that pipelines stay correct across the renamed entry/link API.

In createPipeline, each child of the source LinkedItem either has a nested group, which recurses into a sub-pipeline, or is treated as a leaf. Today a leaf is resolved indirectly: it takes item.getLink().getTarget().createSource(item.getKey()) and hands that to the factory. That path goes around the item itself, even though LinkedItem implements Entry and already forwards its stream and channel access (openStream, openChannel) to the entry it wraps. The rename of the accessor to getNestedLink also has to be picked up here, since the old getNestedGroup name goes away.

I want to pass the LinkedItem straight to factory.create. That depends on whether factory.create accepts an Entry or the item's type, and I still need to check that against PipelineFactory's signature and its implementations. I prefer this to keeping the link-target lookup, because the wrapper is the source: it reads through the entry it wraps. The linkType switch that combines sub-pipelines is not touched. A test should build a mixed tree of leaves and nested links. It should check that every leaf pipeline reads the bytes of its own wrapped entry and that the nesting comes out unchanged.